The pop module's generated binding classes still apply the fixed back, filter and search accessibility descriptions through the shared ClickViewAdapter. Title-bar and screen bindings across the pop module should use the module's own binding adapter instead, so that behaviour is defined within the module.

Today, on a full invalidate (dirtyFlags & 0x1L here), PopLayoutTitlebarOrderBindingImpl sets the content descriptions of flRight and ivBack. It calls ClickViewAdapter.setI18nDescription with string resources filter and back, passing null as the last argument. The flash sale binding resolves ClickViewAdapter fully as com.elrobex.mvvm.binding.view.ClickViewAdapter, so this is probably the same class reached through an import. The aim is to route these calls to com.elrobex.mall.pop.databinding.ViewAdapter. I will fully qualify the name rather than change imports, because a plain ViewAdapter name could clash with other adapters in the generated code.

The arguments and the dirty-flag condition stay exactly the same. Only the target class changes. Every sibling binding needs the same switch: the title bars, FAQ, flash sale, toplist, UGC detail, review detail and the product list filter popup. I still need to check that the pop ViewAdapter has a static setI18nDescription(View, String, ?) with matching parameters. A test should confirm that after invalidateAll, flRight and ivBack carry the filter and back descriptions.